The panel-light Wi-Fi screen's view binding class does not build cleanly with the rest of the app. It takes its binding interface and lookup helper from a package named h1, whose purpose is unclear, and it reads view ids from an R.ViewIds holder instead of the standard generated R.id class. The sibling binding classes are moving to the standard AndroidX view binding types and R.id. This class should do the same, so that it compiles against the normal toolchain and its ids always match the layout. Binding behaviour and error reporting must stay exactly as they are.

ActivityPanellightWifiBinding implements ViewBinding and resolves its child views in a fixed order inside a labelled missingId block. Before each lookup it assigns the next id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The order starts at add_timing, back_page, but_apply and but_switch_loading, continues through fl_container, the image views and the relative layouts, and ends at tv_device_name. Today both ViewBinding and ViewBindings come from h1, and every id is read through an imported nested class, ViewIds, taken from cn.welnovel.lhzm.R.

The problem is that neither source is standard. The sibling bindings for the top light, string light and downlight screens are switching to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and R.id. If this class keeps the odd package and the ViewIds holder, it stays the one file that depends on them, and the ids it reads can differ from the ones the layout inflater actually assigns. I'll import the two types from androidx.viewbinding, drop the ViewIds import, and write each id as R.id.name, keeping the R import that is already there.

The code suggests two shortcuts. One is to keep ViewIds as an alias over the real ids so nothing here has to change. That leaves a hand-kept second name for every id that can quietly drift from the generated one, and it does not match the siblings. The other is a static or nested import of R.id, so the bare names stay short. That works, but writing R.id.x in full is what the sibling files do and makes each id's origin plain, so I'll use the full form.

The call sites carry no casts. They assign the result of findChildViewById straight to ImageView, TextView, FrameLayout, RelativeLayout and SwitchButtonView locals. The AndroidX helper is generic in its return type, so that inference should still compile. A wrong view type under an id therefore fails at the assignment with a ClassCastException and does not take the missing-view path. That stays the same. I also have to leave each id assignment ahead of its lookup, as the comment in the block requires. Otherwise the error path reports the view before the one that is actually missing. The container check on fl_container looks only at the container, not what it holds, and the last-lookup note about tv_device_name stays accurate because the order does not change.

Outside this class, the module's build setup still needs a look to make sure the AndroidX view binding library is on the classpath. The other binding classes in the change, and any not yet converted, should move in the same way. Once they are done I'll search for leftover h1 imports and R.ViewIds references. Anything that still resolves those names, including the ViewIds holder itself if nothing else uses it, probably has to be removed or ported too, or the build will keep depending on it.

A test should inflate the panel-light layout, bind it, and check that getRoot and every field are non-null. It should then remove a single view, for example add_timing or tv_device_name, and check that binding fails with a message naming that view. The reported name is the best evidence that id is still assigned before each lookup and that the R.id values match the layout.